The client GUI code in PrestigePowersDialog is littered with redundant explicit casts. One is the (SkillStyle) cast on the result of getStyles().get(...), which already returns that type. Another is a (double) cast on widgetBounds.getWidth() just before it is divided by 2.0. Similar noise sits in the greed, talent, trade-screen and objective rendering code. It makes the code harder to read and hides the real types involved. The dialog should read cleanly without these casts, and rendering and layout must stay exactly as they are.

In update() and in the heading render path, PrestigePowersDialog fetches a SkillStyle with getStyles().get(skillGroup.getId()) and wraps the result in a (SkillStyle) cast. The styles map is probably already typed with SkillStyle values. I infer that because the neighbouring code in GreedDialog, SkillBuildIconArt and TommyTradeScreen drops the same cast on other getStyles() maps, so the cast here is noise. The translation by half the widget width also casts getWidth() to double before dividing by 2.0. The 2.0 literal already promotes the division to double, so that cast does nothing either.

The fix is to delete these casts and leave every expression otherwise untouched. I am not going to add a null check or restructure anything. The comment in update() already says the styles map must hold an entry for the skill id. Changing that behaviour would be a separate decision, not part of a readability cleanup. The same goes for the matrix push/translate/pop sequence: the offsets of -style.x, -style.y, half the width, and 23 down stay exactly the same. The one edge case is whether getStyles() is really declared with a SkillStyle value type here. If it uses a raw or wildcard type, removing the cast would fail to compile, so I'll confirm the generic signature before I touch it.

The other GUI files get the same treatment. That includes casts on m_6262_() in TommyTradeScreen, on the greed node and texture atlas in SkillBuildIconArt, and on the vault objective lookups. Unused imports left behind there, such as ITextureAtlas and GreedTreeConfig, should be removed. There is no behaviour to test. A successful build plus a visual check that the prestige heading widget still sits in the same place is enough.